In the local web server, the raw query string from the request is held in a variable called `userAgent`. That name is misleading: a comment is needed just to say what the variable really holds, and readers may confuse it with the real User-Agent header. It should be named for what it carries, and behaviour must not change.

Today `serve` reads `session.getQueryParameterString()` into a variable named `userAgent`. If that string is non-empty and contains "access_token=", the code appends it to the URI after a "?", and it then logs the URL in every case. The name is wrong, which is why a comment had to explain it. Renaming the variable to `queryString` makes the code describe itself, so I can drop the comment. I leave the condition, the concatenation and the log call exactly as they are, so requests with or without a token behave the same. Empty or null queries are still skipped by `TextUtils.isEmpty`.

The subclass has the same confusion in `downloadFile`, whose parameter is also called `userAgent` but really holds the query string. I rename it there too. Its logic stays the same: any non-empty query is appended. Nearby misnamed locals in `returnLocalFile` (`suffix` holds a MIME type) and the `fileLenth` typo are worth cleaning up in the same pass. No test changes are needed, since this is a pure rename. A quick check that a URL with an access_token is still rebuilt unchanged is enough.